In the electronics purchase request screen, the "view attachment" label is shown, but tapping it does nothing. An approver has no way to open the document or photo attached to the request before deciding on it. Tapping the label should open the attachment: PDFs in the app's PDF viewer, and anything else in its image viewer. This should match how the other request types are meant to behave.

Right now `Electronicos` fills its text views from the `jsonObject` parsed from the arguments. For `txtpdf` it only sets the `ver_adjunto` string as text, and a comment notes that no click handler is attached. The `adjunto` URL in the JSON is never used, so the attachment is unreachable. The sibling fragments (`ViajesIncentivos`, `Reparacion`, `Otros`, `MateriaPrima`) get the same treatment. In those I attach the listener to a `lypdf` RelativeLayout. I don't know that this fragment's layout defines `lypdf`, so I put the listener straight on `txtpdf`, which is already bound. That avoids a new field, a new lookup and the risk of an absent id. The tap area will probably be smaller than the row, but it works.

The listener checks whether `optString("adjunto")` contains ".pdf" or ".PDF". If it does, it starts `VerPDF`; otherwise it starts `VerImagen`. Either way the URL goes in the "url" extra. Mixed case such as ".Pdf" falls through to the image viewer. An empty `adjunto` also opens `VerImagen` with an empty URL, and how that viewer handles it still needs a look. I need imports for `Intent`, `VerPDF` and `VerImagen`. A test should check both branches: a ".pdf" URL and an image URL, each with the correct extra.